When a chat with another user opens, nothing tells me that they have published a new blog post since I last looked. The chat should fetch that user's newest blog post when it opens and show it as a blog notice row in the conversation. The notice should also be stored with the chat's messages, so the user's latest activity shows up alongside the messages.

Today the chat's setup registers on the EventBus, subscribes a MessageEventConsumer, refreshes the message list and adds itself to ActivityManager2.listeners. It never asks about the other user's blog. onResult only handles the follow case: if the result's empty key is true, it calls onFollowSuccess. I want to start a BlogMessageTask during setup with chatUserId and the last blog id seen for this pair. That id is read from PrefsStore under a key built from myUserId and chatUserId, with an empty default, so the server can report only posts newer than the last one shown. The task calls back through onResult with code 19999. I could add a separate callback interface, but reusing onResult keeps one path.

In the 19999 branch I check that result.get("chatMessage") is a ChatMessage, which also covers a null value. Then I save it through chatMessageDao, append it to the adapter's messages and call onMessageAdded, so the row appears and survives a reload. The follow check stays unconditional and ahead of it. Whoever writes the lastblogid preference still needs a look; if nothing updates it, the same blog may be shown on every open. The test should stub blog_new.php, confirm the request is made and check that the description ("Spring walk") shows in the last row.